Several click, refresh and observer handlers start each branch by reading a fragment's or activity's Companion into a local variable that nothing ever uses. These dead reads add noise, draw unused-variable warnings and suggest a dependency that does not exist. Clean them out across the listeners so each handler reads only what it uses, with no change in behaviour.

In FragmentClickListener, the branches for SearchHintFragment, BindEmailOrForgotPwdFragment, ShareDialogFragment and ExternalWebFragment each cast this.target and then assign the class's Companion to a local (hintCompanion, bindCompanion, shareCompanion, webCompanion). None of those locals is read afterwards. The branch goes straight on to Intrinsics.checkNotNullParameter and the real work, such as dismissing the dialog, asking the view model for something or reading the binding. The assignment only touches a static field. Dropping it changes no control flow and no side effect that matters, apart from the class possibly being initialized a little later. That is worth a quick check, but it is probably harmless because the target instance already exists, so its class is already loaded.

I'm doing the same sweep in the sibling handlers: BindEmailStateObserver, AccountDialogClickListener, DownloadUiCallbacks, RefreshDispatcher, SearchFocusListener, FragmentRefreshListener and the Notification* listeners. That keeps the pattern consistent rather than fixing one file. I'm keeping the null checks and casts exactly as they are. After the sweep I'll search for any remaining reference to those local names to be sure none was used further down a branch. No new test is needed. The existing click and refresh behaviour should stay the same, and a compile with unused-variable warnings on should come out cleaner.